The cell-border painter's methods are getting clearer, descriptive names across the codebase. The embedded-table view still calls the old ones: the left/right cell marks, per-cell border painting, the setup call that sets the visible range, grid colour and sheet, and the toggle that suppresses gridlines while merged regions are painted. Once the painter is renamed, this view will not compile. It needs to call the renamed methods and still render exactly as it does now, in both left-to-right and right-to-left sheets, with merged cells.

Right now the embedded table drives a shared `border` painter in four ways. Before painting, `prepare` hands it the visible row and column bounds, the gridline colour (or `SheetUtils.getDefaultGridlineColor()` when the sheet has none), and the sheet. For each cell, `paintCellBorder` gets the cell's bounds, the sorted and temporary merge lists, the start/end/fill flags, the clip rectangle and the paint type. Around merged regions, `setDrawGrid(false)` and `setDrawGrid(true)` bracket the calls so interior gridlines are skipped. In `paintCell`, `drawLeftMark` and `drawRightMark` draw a mark at the cell's edge, and their roles swap when `isRToL` is set.

The painter's method names are being changed project-wide. Other callers already use the new vocabulary: the range renderer now calls `setContext` where it used to call `z`, and `setZoomX`/`setZoomY` where it used `x` and `A`. This file still has the old names, so it breaks as soon as the painter class changes. Nothing about the behaviour is wrong. This is purely about keeping the call sites in line with the API.

The mapping I'm using is `prepare` to `setContext`, `paintCellBorder` to `drawCellBorders`, `setDrawGrid` to `setEnabled`, `drawRightMark` to `drawFilter`, and `drawLeftMark` to `drawRedMarker`. The mark methods need the most care because direction flips them. In the first block, the right-to-left branch uses the right mark at `fx` and the other branch uses the left mark at `ex`. In the second block it is the other way round. I'm renaming each call where it sits and leaving the branch structure and coordinates alone, so each position keeps the same underlying method. If I merged the branches or reordered them just because the new names read differently, I could swap the marks in RTL sheets without noticing. `paintMergeBorder` keeps its name, so it stays as it is.

I'm changing names only. Every argument list stays the same: the `viewWidth - x - width + 1` mirroring for RTL, the boolean triplets (`true, false, false`, `false, true, false`, and so on), and the paint type of 0 passed in the merge-edge loops instead of `paintType`. Each `setEnabled(false)` must still be followed by `setEnabled(true)` before the `break`, in both merge branches. If one is missed, gridlines stay off for the rest of the paint. The loop that paints the split cell at `breakCol` gets the same rename.

Other callers of the painter also need updating. I'll search for any remaining uses of `prepare`, `paintCellBorder`, `setDrawGrid`, `drawLeftMark`, `drawRightMark` and the single-letter names on this type. I should also check whether `setEnabled` still means "draw grid" and not something wider like switching off all border output. The merge code depends on explicit cell borders still being drawn while gridlines are suppressed. If the meaning has changed, this path's output changes too.

To test it, the project first has to compile. Beyond that, I'd render a sheet with left and right marks in both LTR and RTL and compare it to the current output pixel for pixel. That pins down the direction mapping. I'd also render a merged range that crosses the paint bounds, both horizontally and vertically, and check that interior gridlines stay hidden while outer borders and the gridlines on cells after the merge come back.